The keyboard settings panel's main list of options is handed to the languages adapter, so the main settings rows go to the adapter meant for the languages list. The options list should reach its own adapter, typed with the new settings section items, so each list renders correctly.

Right now SettingsListCallback takes a List<KeyboardSettingsItemUi> from the old domain model package and calls settingsView.languagesAdapter.submitList with it. The section items now come from settings.ui.SectionItem, which has variants such as LatinLayoutItem, SwitchItem and LanguagesItem. The settings adapter now switches on those variants, so this callback has to speak the same type. The languages list is now drag-and-drop items rendered through its own handler. Feeding section rows into languagesAdapter mixes two lists that no longer share a type.

I'll import SectionItem under the old alias KeyboardSettingsItemUi so the invoke signature reads the same, and submit to settingsView.settingOptionsAdapter instead. I'm aliasing rather than renaming everywhere to keep the edit small and in step with the aliasing in SettingsAdapter. KeyboardSettingsView probably needs settingOptionsAdapter declared, which still needs a look. The doc comment about submitList diffing off the main thread still holds, since submitList is still used. A test should check that a submitted list lands in the options adapter and leaves the languages adapter untouched.